The base class for layout nodes is called LayoutNode3. The name says nothing about what the class is, and the trailing digit suggests some version or variant that does not exist. Every owner reference, sibling link and tree walk across the layout and document classes uses this type. We want the base type to carry a clear, descriptive name so the layout tree code is easier to read and maintain. Behaviour must stay exactly the same.

LayoutNode3 is the abstract base for layout nodes. It keeps prev/next siblings and an owner chain, and findAncestor, countDepth and clearDirty walk that chain. Its type is used everywhere: ElementBase stores owner as that type, and getOwner, setOwner and isAncestorOf are typed on it. DocumentNode overrides getOwner and setOwner. Its setOwner has the special rule that passing null while an owner exists moves the owner up to that node's parent. DocumentNode also has setParentNode, which calls super.setOwner directly to skip that rule, and a private superSetOwner helper. The fix is a pure rename to LayoutTreeNode, which names the role (a node in the layout tree) and drops the meaningless digit.

A rename is the right fit because no subclass, adapter or alias is needed, and a transitional alias would keep the bad name alive. The typed null casts matter: calls like setOwner((LayoutNode3) null) name the type, so each cast must be renamed rather than dropped. The class file has to move to match the new name. Every other reference needs updating too, including ElementBase, DocumentPart.clone, ContainerEntity, ResizableEntity and FloatRuleHandler, and the files not shown still need checking. Success is mainly that the build compiles. Existing tests on the owner chain, such as null-redirect in setOwner, setParentNode bypass and isAncestorOf, should still pass unchanged.